The button on the result-count step (ComposeContentLambda2 kind 0) draws its label from ModifierKt2.buttonContent. That name belongs to an unrelated helper used elsewhere, so the button does not get its own clear label. It should read "Continue" in English and "继续" in Chinese, like the other localized labels. It must also keep the current rule: primaryAction runs only when the count is positive.

Today the kind 0 lambda in ComposeContentLambda2 calls Buttons.button. It passes primaryAction when resultCount.count > 0 and fallbackAction otherwise, and it passes ModifierKt2.buttonContent as the content. That name is shared with another helper base used elsewhere, so the button's label is tied to a piece that has nothing to do with this screen. StaticLambdas already holds the app's shared localized labels as Cleanup instances wrapping LabelText with a Chinese/English pair, such as dismissLabel. So I'll add a continueLabel there built the same way, with "继续" and "Continue" and index 1 like its neighbours. Then I'll point the button at it. I'll also note it in the class doc alongside the other caller mappings.

Changing ModifierKt2.buttonContent itself would be wrong, because its other users would change with it. I'll keep the action selection, the flags (805306416, 508) and the other arguments as they are. The edge case is a count of zero or negative, which must still pick fallbackAction; only the label changes. A test should check that the button shows the localized "Continue" text. It should also check that count 0 runs fallbackAction and count 1 runs primaryAction.